After a forced log-off, logging in again with e-mail does not keep the user in. The app keeps working from the stale, forced-off user, so the login screen comes back. Logging in again should store and use the new session, stay in Main, and survive a relaunch.

setUser calls getUser to choose between insert and update. If a user exists, it updates every row of the table, since no selection is passed. It never touches the static User.user cache. So once getUser has cached an instance, for example the one flagged isForceLogOff, later getUser calls keep returning that old object even after new data is written. After re-login, Main probably still sees the forced-off user and sends it back to LoginActivity.

I want the cache cleared after the write rather than assigning the passed-in user to it. Clearing means the next getUser reads from the store and returns exactly what was saved. Assigning might hold fields that differ from the stored row. The null-out goes after both branches, so insert and update behave the same.

The test should cover the full path: forced log-off, relaunch to login, e-mail login, stay in Main, session id "anna-session", isForceLogOff false, and a relaunch that lands in Main.